When someone on the find screen invites a person whose label they see, and the server refuses (for example because that person already has a partner), nothing tells them. The Invite button also stays disabled, so they cannot try again. A failed invite should show the server's message and leave Invite tappable, still reading its normal invite text.

In MuLabelAdapter, the confirm callback of MuBindDialog calls data.setCheck(true) before it sends slimConstact("bind", ...). The existing comment says the flag is never cleared on failure, and onFailure is empty. The check flag is probably what the holder uses to disable the invite view and change its text, so one refused request leaves the row stuck and the user never learns why. Setting the flag early is worth keeping, because it stops double taps while the request is in flight. So I would undo it only in onFailure and not move it after the response. There I call data.setCheck(false), then notifyDataSetChanged() so the holder rebinds. I use that rather than notifyItemChanged because I have no reliable adapter position inside this callback. Then I show msg with CustomToast.showToast and Toast.LENGTH_SHORT, which needs the Toast import and the CustomToast import. I also rewrite the comment so it matches the new behaviour. The success path stays as it is.

A test should set up a label, then have another account bind that person first. After that it taps Invite and confirms the dialog. It should then assert that the latest toast's text equals the server message, that the invite view is enabled again, and that it shows the mu_invite_add1 string.